The nested and document-level types for RR Other Project Info no longer resolve against the schema type system they load from. Their `type` constants come back unresolved, so creating, parsing or validating an RR Other Project Info document fails. This happens for the whole document and for sections like Human Subjects, Vertebrate Animals, Environmental Impact and the various attachments. The type system itself is unchanged in name, but its internal type handles have moved on. Every type in this interface needs to resolve again, so that forms built from this schema work end to end.

Each interface here, from `RROtherProjectInfoDocument` down to the deepest nested types such as `ExemptionNumber` and `AssuranceNumber`, declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`. Then it calls `resolveHandle` with a per-type string, such as "rrotherprojectinfo2ffedoctype" for the document or "humansubjectssupplement5883elemtype" for the Human Subjects section. Each string is a lowercase type name followed by a four-hex-digit suffix and a kind marker (doctype or elemtype).

The problem is that those handle strings have to match exactly what the type system registers for each type. The type system's own resources change alongside this interface, and they now register these types under handles with different suffixes. For every nested type the new suffix is the old one shifted by the same amount. The document handle, rrotherprojectinfo2ffedoctype, is the exception: it moves to rrotherprojectinfo1f2edoctype. Because the lookup is by exact string, every stale handle fails to resolve. Anything that touches `type` then breaks, and that includes the `Factory` methods and nested enum lookups.

The fix I want is to keep the type system name exactly as it is and update each handle string to the one the type system now carries. I also considered going the other way and renaming the handles inside the type system resources back to the old strings. Those names belong to the type system's index, though, and keeping them consistent with it is the safer direction. A third option was to drop handle resolution and look types up by qualified name. Every other type in this file follows the handle pattern, so switching here alone would be inconsistent and larger than needed.

The edge cases are about completeness. There are sixteen `resolveHandle` calls in this file, nesting as deep as `ExemptionNumber` inside `ExemptionNumbers` inside `HumanSubjectsSupplement`. A missed one does not fail when the class loads. It only fails when that particular nested type is first used, for example when the exemption-number enum is touched or an `OtherAttachments` element is created. So I have to check each one: the document, the top-level element type, the three supplements, their inner `ExemptionNumbers`, `ExemptionNumber`, `AssuranceNumber` and `EnvironmentalExemption`, `InternationalActivities`, and the six attachment containers. The type-name prefixes stay the same; only the suffixes change.

Beyond this file, the type system's index and its per-type resources have to carry these same handles. Any implementation classes that refer to these types probably depend on the same resolution, and they still need a look to confirm nothing there hard-codes the old handles. Other interfaces that load from the same type system name may need the same treatment if their handles moved too.

A test should first check that the `type` field of every one of these interfaces is non-null. It should then round-trip a full RR Other Project Info document that fills in every section, including exemption numbers, the assurance number, the environmental exemption and several other attachments, through the `Factory` parse and validate. Finally, it should check that the `ExemptionNumber` enum constants resolve to the same instances as before.